The scroll listener that tracks whether the address list has reached its end uses meaningless names: "i" and "i2" for the scroll deltas and "z" for the end-of-list flag. I want these renamed so the listener is readable and easier to maintain. Behaviour must stay exactly the same.

In AddressScrollListener, onScrolled takes the parameters i and i2 and passes them straight to super.onScrolled. It counts the attached children and the adapter's items, then reads the first visible position from the LinearLayoutManager. It sets a local boolean z to true only when itemCount is above zero and the first visible position plus childCount is at least itemCount, and then copies z into the field this.atEnd. The logic is correct. The names hide what it does: the parameters are the horizontal and vertical scroll deltas, and the local is the end-of-list flag.

I am renaming only. The parameters become dx and dy to match RecyclerView's convention. The local becomes atEnd, the same name as the field, so I keep the explicit this. qualifier on the assignment to avoid shadowing confusion. I am not collapsing the if into a single boolean expression, because this is meant to stay a pure naming cleanup. The existing comment already says atEnd when it describes the empty-list case, so it now matches the code. Renaming a parameter or a method-local does not affect any callers. No test should change outcome; an existing one, if any, should still show atEnd false for an empty list and true once the last item is visible.